When a kind 0 result succeeds in the main activity's deep-link flow, the profile is only reset, so the screen can keep showing stale profile data. The profile should be refreshed at that point. The voted-users list observer should also be typed to its actual item type, so the paged data it renders is clear and checked by the compiler.

In the kind 0 branch, MultiObserver takes a MainActivity target and a String deep link. On a Result.Success it calls activity.profileViewModel.resetVerification(), then saves the deep link and navigates. Resetting verification does not reload the user, so the profile the activity holds may be out of date after the success. I want to call fetchUserProfile() on profileViewModel instead, before the deep link is saved and navigation is attempted. I should check what resetVerification did on its own and whether anything still depends on it. Null or Loading results must still do nothing.

In the default branch the value is cast to PagedList<*>. I'll cast it to PagedList<VotedUserItem> and import that type, which better matches what the list binding probably consumes. The cast is unchecked at runtime, so the empty check on data.isNullOrEmpty() behaves the same. A test should confirm that a Success result triggers fetchUserProfile and that an empty or null list is still reported as empty.